The rental content lambda still refers to Kotlin runtime types through short, non-standard package names: functions.Function1 and Function2, internal.Intrinsics and core.Unit. Callers written in Kotlin pass real kotlin.jvm.functions lambdas, and Compose expects kotlin.Unit back, so this class does not interoperate with the rest of the app. The neighbouring screens are already moving to the real Kotlin and AndroidX types. This class should do the same, so that it accepts standard Kotlin function types, returns the standard Unit and uses the standard parameter and expression null checks. Its rendering behaviour must not change.

RentalContentLambda is a three-argument callback with four variants, selected by the variant field. Case 0 is the inner text field decoration, case 1 is the price and freight detail section, case 2 takes a PlayerViewState, and the default case is the animated row with the rental and battery cards. Every variant casts its arguments and null-checks the first one through internal.Intrinsics.checkNotNullParameter. Case 1 and the default case compare composite key hashes with internal.Intrinsics.areEqual, and each variant returns core.Unit.INSTANCE. The four-argument constructor takes a functions.Function1, and the default branch casts this.extra to functions.Function1 before using it as onItemClick. Case 0 casts obj to functions.Function2 for innerTextField.

The problem is that none of these are the Kotlin runtime classes. A Kotlin caller hands over a kotlin.jvm.functions.Function1, which is not a functions.Function1. The casts in case 0 and in the default branch would then fail at runtime, or the constructor would not accept the argument at all. Compose also expects the invoke result to be kotlin.Unit. The other files being converted at the same time show the direction clearly. They replace imports such as functions.Function1, U8.Function0, V8.Intrinsics and G8.Unit with kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics and kotlin.Unit. They also change calls like Intrinsics.f and Intrinsics.a to checkNotNullParameter and areEqual. This class has to follow, or it becomes the one place where the type mismatch remains.

I will use fully qualified names inline rather than adding imports. This file already writes androidx.compose.runtime.p and androidx.compose.foundation.layout.c_2 in full. It also implements a type from the functions package, so importing a bare Function1 next to it would be confusing and could clash with other simple names. Writing kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit in place keeps each reference unambiguous. It also keeps the edit mechanical. The method names checkNotNullParameter, checkNotNullExpressionValue and areEqual already match the Kotlin Intrinsics API, so only the qualifier changes.

The control flow must stay the same. The bit tests on the changed masks are untouched: & 6 and & 17 != 16. So are the weighted card layout and the substring logic around firstDigit and digitsEnd, including the existing comment about a -1 index. The same goes for the "substring(...)", "formatted" and "needAnnotated" labels passed to the null checks. The semantics of areEqual on the key hashes are the same null-aware equality. The skip-or-write decision for updateKeyHash should therefore not move. The implements clause that names functions.ComposeActionCallback is outside this pass. Whether that interface should become kotlin.jvm.functions.Function3, as SwapBottomSheetContent now implements, still needs a look.

Anything that constructs RentalContentLambda with the four-argument constructor must now pass a kotlin.jvm.functions.Function1. Anything that stores a function in extra for the default branch must do the same. Those call sites probably live in the rental screen code and need checking. The same applies to whoever passes innerTextField into case 0. Code that compares the invoke result against core.Unit would also need updating.

A test should construct the lambda with a plain Kotlin lambda for onTextChange and then invoke it. For case 0 it should pass a Kotlin Function2 as innerTextField, and it should assert that no ClassCastException occurs and that the result is kotlin.Unit.INSTANCE. It should also check that passing null for the scoped receiver raises the standard Kotlin null-check exception naming the parameter, for example "innerTextField" or "it". Finally, a Compose UI test of the default branch should confirm that the rental and battery cards still render and that clicking a card still reaches the same Function1.